The Six45 screen calls the dialog builder and action bar through unclear short method names: m, j, n and r. This leaves the match-count dialog and the Up arrow hard to read and maintain. Six45 should use the real AlertDialog.Builder and ActionBar methods, and should behave the same as the other game screens.

The statistics dialog in Six45 finds its count TextViews on ConView and fills them with the tallies, countOne through countSix. It then calls builder.m(ConView), builder.j(...) with an OK listener that dismisses the dialog, and builder.n(). In onCreate it calls getSupportActionBar().r(true). These names are unclear, and they tie the code to something other than the documented AppCompat API. What they are meant to do is clear from context: m sets the view, j sets the positive button, n shows the dialog, and r enables the Up arrow.

The fix is to rename them to setView, setPositiveButton, show and setDisplayHomeAsUpEnabled, and to leave the counting logic alone. Six59 needs the same fix, along with its J() call and R() override. R() should become onSupportNavigateUp, which probably also applies to Six45 and still needs a look. The tests should pin down two things: the dialog opens with the right per-match counts and an OK button that dismisses it, and the Up arrow is enabled.